The banker module's cheque collection opener calls a window accessor and a location helper whose names no longer match the shared client API, so it breaks the build. It should still open the cheque entry dialog in document-entry mode, centered on screen.

Right now `ChequeCollectionOpener.run` gets the `BankerHandler`, asks its windows for `openChequeEntry(true)`, and sets the mode to "ENTER_DOCUMENTS" and the title. It then places the dialog with `PeriodCalculator.calculateLocation` on the dialog's size and shows it. Sibling classes call the same placement helper as `getCenteredLocation`, and the dialog accessors are named differently from file to file. So the common utility and the window registry have probably been renamed. The plan is to call `ClientUtils.centerInScreen` and `getWindows().getEditDialog(true)`.

I won't keep a compatibility alias in `PeriodCalculator`. The same rename runs through the other openers, `BankerModuleMenu`, `RecoveryReportView`, `ModifyEntryController` and `ReportActionListener`, and moving every caller at once is cleaner. The ordering must stay as it is: the mode is set before the dialog is shown, and the location is computed only after the size is known. I still need to check that `getEditDialog` returns a `ChequeEntryDialog`. `ReportActionListener` still calls `getNewTransactionDialog` while the menu uses `getAssignDialog`, so that accessor needs a look too. A test should pin down that the module compiles and that the opened dialog has the mode and title set and is centered for its size.